Footer links in content blocks have no renderer of their own. A screen has no standard way to show a link's label with its optional hint, or to make the link act when tapped. We want each footer link shown the same way every time: the label prominently, the hint beneath it when present. A tap should open the in-app destination when the link has one, and fall back to the link's web address otherwise.

ContentBlocks has renderers for progress bars and choice lists, but nothing for a single app.model.Link. I'll add a small composable in the same style as the area-item card elsewhere. It resolves the link's native route through vd.g_2.C and pads the modifier by 16 and 8. If there is a navigator and either a route or a url, it wraps the modifier in a clickable that prefers navigator.navigate(route) and otherwise calls navigator.openUrl(link.url). The route is resolved once, outside the lambda, so the click uses the same decision as the check that set up the clickable.

Edge cases. With no navigator, or with neither a route nor a url, the row must not be clickable at all. A dead tap target would be worse than plain text. The label uses ColorPrimary at 14sp in the bold weight, capped at two lines. The hint uses textSecondary at 12sp with no line limit, and it is skipped when it is null or blank.

Tests should pin three things. When a route exists, it wins over the url. When only the url exists, it is opened. When there is no navigator, or no target at all, there is no click handler. Callers that build footers probably still need to be switched over to this renderer.